The privacy-agreement popup still pulls its clickable-link span and density helper from old, scattered packages. Elsewhere these are being merged into one shared span class and one shared density utility. The popup should use those shared helpers so it builds against the merged set and its links keep working.

Right now the popup imports ClickSpan from span and DensityUtils from density. It builds two SpannableStrings, one per link. Each uses an anonymous ClickSpan subclass tinted with linkColor, whose onClick opens the agreement page: type 1 for the service agreement and type 11 for privacy. Other screens are being moved onto app.span.ColorClickableSpan and app.util3.DensityUtils. One is the order-confirm screen, which replaces LinkSpan, and another is the home screen. So this popup should move to the same helpers, otherwise it keeps depending on duplicates that are going away.

The change here is just the two imports plus the constructor in both span factories. The subclass still passes linkColor and overrides onClick(@NonNull View). I still need to confirm that ColorClickableSpan takes a color int and that its onClick signature matches. I also need to check that the DensityUtils method this popup calls exists under app.util3. The popup needs no new test. The check worth doing by hand is that both links still show in linkColor, and that tapping them opens the pages for type 1 and type 11.